The click listener for lucky-gift rows in the zero-lucky-reward list has misleading field and parameter names. The view holder is called `fragment`, though it is not a fragment. A single gift is called `gifts`. Anyone reading the code that finds the hosting activity, or that sets the target id, can take the wrong meaning, which makes the listener harder to maintain. The names should say what these objects really are, and behaviour must stay exactly as it is. This is part of a wider naming cleanup in the reward and home screens.

Today the listener's constructor takes the adapter, a position, a `ZeroLuckyRewardViewHolder` and one `ZeroLuckyRewardModel.Gifts`, and stores them as public final fields. The names of two of those fields are misleading: `fragment` holds the view holder and `gifts` holds a single gift. In onClick I walk from `fragment.binding.getRoot().getContext()` down through `ContextWrapper` base contexts to the first `Activity`. If none is found, the activity stays null and is passed on as null. Then I build params with mode 9 and iconType 2, set targetId from the captured gift's `luckyGiftId`, and call `controller.handleAction`.

I'm renaming `fragment` to `holder` and `gifts` to `gift` in the fields, the constructor parameters and every use. This is a pure rename. The null check on the root, the context unwrapping, the param values and the rule that the gift id comes from bind time all stay as they are. I keep the fields public final instead of making them private, because other code may read them and changing visibility is a separate decision. Since they are public, I still need to check where the project reads `.fragment` or `.gifts` on this listener and update those places. The constructor signature only changes its parameter names, so callers that build it keep compiling.

No new behaviour needs a test. An existing click test, if there is one, should still show that targetId equals the bound gift's `luckyGiftId` and that the activity found from the holder's context reaches `handleAction`.